The team chat detail screen is out of step with the rest of the codebase. The community view interface it implements has moved to a different package. The comment callbacks it overrides have been renamed. The refresh layout now offers readable method names in place of the cryptic one-letter calls. As a result, the screen's import and overrides no longer match that interface and those callbacks. It should build again and behave exactly as before: pull-to-refresh off, load-more on, reloading after a delete, and notifying other screens.

Right now this activity imports CommunityMainView from the communityview package. It overrides onDeleteFailed, showCommentDetail and onDeleteSuccess, and it drives the refresh layout through O(false), i0(true), s { } and t(). The other activities are moving to the descriptive refresh API (setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh) and to the renamed view callbacks. This one has to follow, or its overrides stop matching the interfaces. I'm inferring which interface declares which callback from how the sibling screens change, so the exact owner of each one is worth a check.

The plan is a rename only, with the logic untouched. I point the import at views.CommunityMainView. The empty onDeleteFailed becomes an empty onCommentAdded, matching how TeamChartActivity will stub onCommentAdded and onCommentDeleted. showCommentDetail becomes showComment, keeping its body, including the finishRefresh call that runs before the null check, so a null response still ends the refresh. onDeleteSuccess becomes onCommentDeleted, which still calls loadCommentDetail(detailId, comeFrom) and posts a TeamChatEvent. In initRefresh I swap the one-letter calls for their named equivalents with the same arguments: refresh disabled, load-more enabled, and the refresh listener still reloading the detail.

I also need to confirm that nothing else in this class still uses the old refresh-layout names or the old callback names, and that the presenter calls the new callback names. A test should check three things. Deleting a comment triggers a reload and one TeamChatEvent. A null or non-null showComment always finishes the refresh. The list is rebuilt only when lead is present.